The HomeContentsBody lambda passes its stored modifier to ClogUtils.HomeContents without the modifier type that call expects, so the call does not type-check. The modifier has to reach HomeContents as the expected type, with every other argument and flag forwarded unchanged.

HomeContentsBody captures many callbacks, slots, two booleans and a modifier. When invoked, it sets the low bit on its changed mask, runs changed and defaults through co.evlera.clog.c3.r.I, and forwards everything to ClogUtils.HomeContents. The modifier field is probably declared as a wider type than the parameter HomeContents takes, co.evlera.clog.modifiers.Modifier3, so the call does not resolve. I could change the field's declared type instead, but the constructor and its callers would then need a look as well. The same pattern appears in many lambda classes, and each of those fixes is a cast at the call site. So the smallest consistent fix here is the same: an explicit cast at the argument.

The flag handling and argument order stay exactly as they are. I am not sure the names Modifier3 refers to are one type. This file casts to co.evlera.clog.modifiers.Modifier3, as ExpandedNoticeItem and NoticeItemLambda do, while others use co.evlera.clog.modifier.Modifier3 or co.evlera.clog.ui.Modifier3, so that still needs a check. A cast that fails at runtime would throw ClassCastException. A test should build HomeContentsBody with a real modifier instance, invoke it, and confirm that HomeContents receives the same modifier and the same flag values as before.